Several activities, this one included, call Toast.makeText with bare 0 or 1 as the duration. Comments are then needed to explain what those numbers mean. This is hard to read, lint tools flag it, and it depends on the literal values of framework constants. Every toast should state its duration by name, with no change in how long any message stays on screen.

In GiftActivity the network-failure toasts pass 1 to Toast.makeText. This covers the messages shown when loadData(0) or loadData(1) cannot run and the "当前没有可用网络！" message shown instead of startActivity. The submit-failure toast passes 0. Inline comments explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which shows the literals are not self-explanatory. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping each literal for its named constant leaves behaviour exactly as it is. The comments become redundant and should go.

I considered a shared helper, such as a showLongToast utility. It would touch more code and bring in a new abstraction for what is purely a readability fix. Using the framework constants directly is the smallest clear change. The same pattern appears in CreationClubActivity, HaveBeenBuyingActivity, LifeBuyingaddActivity, LifeRemarksActivity and probably elsewhere, so I'll fix them together and search the project for any remaining makeText calls with a numeric duration. The messages and conditions stay unchanged. There is no runtime behaviour to test. A lint or grep check for numeric durations is the useful guard.